The home screen code refers to its layout, views, strings and colours by raw integer values, not by resource names. Those numbers only stay valid while the resource table happens to assign the same values. Any added, removed or renamed resource can shift them, so the screen could inflate the wrong layout, fail to find views, or show the wrong status text or colours, with no compile error. I want the home screen, and the other bindings and adapters that do the same, to refer to resources by name so the build catches mismatches and the code says what it uses.

HomeFragment uses bare integers wherever it touches a resource. onCreateView inflates 2131427414 and then runs a long nested chain of ViewFinder.findChildViewById calls, each with a literal id, to build HomeScreenBinding, HomeTipBinding, BottomNavBinding and DialogBinding. showStorageSize picks a status string and a footer and status-bar colour depending on whether the size is below 524288000L. onCreateView and onResume both call showStatusText with another literal. The battery branch calls setRedTips with one of two strings, depending on whether the level is below 30 or below 50. None of these numbers is tied to a name, so a reader can't tell what they mean and the compiler can't check them.

The root problem is that resource ids are assigned at build time. A literal only matches a resource because the table hasn't changed. Once a resource is added or removed, the numbers can move. A lookup would then return null and throw the NullPointerException this code builds from getResourceName, or it could quietly resolve to a different view, string or colour. I'll import com.fennelio.app.R and replace each literal with its named constant: R.layout.fragment_home, R.id.card_frame and the rest of the ids, R.string.home_status_clean, R.string.home_status_scan, R.string.battery_tips_low, R.string.battery_tips_medium, R.color.theme_color and R.color.home_warning_bg.

I could look resources up by name at runtime with getIdentifier, or keep a block of named int constants in the class. getIdentifier turns a compile-time check into a string lookup and adds runtime cost. Local constants would still hard-code the values and go stale the same way. The generated R constants are the only choice that tracks the build. I'm also leaving the hand-written lookup chain and the labelled break alone for now. Moving to generated view binding would be a far larger change than renaming references.

The fallback paths need care. Each missingId, missingTaskId, missingNavId and missingDialogId assignment must name the same constant as the lookup it guards. Otherwise the error message would name the wrong view. This covers the reassignments at the end of the chain, such as content_container, title_row, badge_icon, close_icon, footer, home_dialog, bottom_nav, icon_right and task_list. Some ids appear in several layouts with different view types: marker_view is an ImageView in the bottom nav, a TextView in HeaderBinding and a FrameLayout in SettingsItemBinding, and content_container appears both here and in the header. That is fine, because an id name is shared across layouts. The casts depend on each layout, not the id. setBackgroundResource and setStatusBarColor receive colour resource ids, so the R.color constants fit the existing calls.

The same cleanup belongs in the other places that hard-code ids. HeaderBinding already uses R.id.title for one lookup, so it probably already has access to R; its remaining literals just need to become names. SettingsItemBinding and JunkListAdapter need the R import, and then their layout, view and drawable literals become named constants. Other bindings and adapters in the project probably need the same treatment and should be checked.

A test should inflate the home fragment and check that it builds its binding without throwing. It should also check that showStorageSize below and above the 524288000L threshold sets the expected status text and footer colour. Battery levels under 30, between 30 and 50, and 50 or more should each give the right red-tip text or none. Finally, forcing a missing view in a binding should produce an error message naming that exact resource.